The photo category screen, with its category tabs, the pager and the add-photo button, no longer builds against the current indicator library and Android fragment APIs. It calls fragment, adapter and lifecycle methods through short names like n(), p(), i(), u(), j(), d() and p0() that these classes do not provide. It also refers to indicator, transition and density-helper types that the project no longer has. The screen should compile and behave as it does now on the standard APIs. That means the same tab colours, sizes and widths, the same pages, the same add-photo launch, and the same destroy logging.

Today PhotoCategoryFragment sets up a ViewPager with a tab indicator. It fills a shared categories list, hands that list to a CategoryPagerAdapter, and opens AddPhotoActivity with request code 3302 when a logged-in user taps add. The intent is clear from the comments. What goes wrong is the vocabulary. The indicator is typed as com.shizhefei.view.indicator.a_2, and the text transition comes from a transition.TextTransitionListener. Width padding uses DensityUtil.dip2px. Ordinary fragment calls appear as n(), p(), i(), u() and s1(), and adapter calls appear as j() and d(). What these names mean is unclear, and none of them match the library or framework members that the classes actually have. An @Override on p0() cannot compile if the superclass has no such method.

The fix is to map each call to the member its use implies. Bundles read with getInt("fun") and then passed on to child pages are arguments, so n() becomes getArguments() and s1 becomes setArguments. The contexts handed to ColorBar and to the Intent become getContext(). The host that receives startActivityForResult becomes getActivity(). The adapter's size method returns categories.size(), so it is getCount(). The refresh after categories.addAll is notifyDataSetChanged(). The override that logs "Activity onDestroy" is onDestroy(). For the indicator I use the library's Indicator interface and OnTransitionTextListener, and keep setColor(0xff2196f3, Color.GRAY) and setSize(15.599999F, 12) exactly as they are. The padding uses ScreenUtils.dp2px with the same 8dp. The sibling fragments in this round, BookTabsFragment, AlbumPhotoFragment and RecentPhotosFragment, get the same renaming, so the same mapping keeps them consistent.

The one real judgement call is the fragment manager given to the pager adapter. I could pass the activity-level manager, but the pages live inside this fragment's view. getChildFragmentManager() ties their lifecycle to this fragment, which is what a nested pager needs, so that is what I use. For the context passed to ColorBar and the Intent, getContext() is enough. getActivity() is only needed where the Activity itself receives the result.

The bare E() call at the top of registerEventBus becomes getResources(), and its result is still discarded. It has no effect either way, so it can probably go later. getArguments() is dereferenced without a null check in the click handler and in getFragmentForPage, just as n() was. Renaming leaves those paths as they are, but they deserve a look if this fragment is ever created without arguments. The early return when categories is already filled and the shared bundle given to every page keep their current behaviour. This change is about compiling against real APIs, not reworking that flow.

Other things need checking alongside this. ScreenUtils must really expose dp2px(Context, int) where DensityUtil used to be referenced. The transition package import goes away here, so nothing else should still depend on it. LazyFragment has to be a real Fragment subclass, so that onDestroy, getChildFragmentManager and the others resolve.

For tests, I want to pin down the following. The selected tab renders blue at 15.6 and unselected tabs render gray at 12, with a 4px ColorBar. The pager's count follows categories.size(), and appending categories followed by notifyDataSetChanged shows the new tabs. Each tab's width is the measured text width times 1.3 plus 8dp in pixels. Tapping add while logged in launches AddPhotoActivity with "fun", "queryCunMId" and "queryUuid" in the extras and request code 3302. Destroying the fragment still logs the onDestroy line.